The routine fragments, including IntermediateRoutine2Fragment and siblings such as ShouldersAbsFragment, Rutina4Frag2Fragment and LegsFragmentTwo, get their host activity and context through unclear single-letter calls like j() and i(). Their lifecycle overrides use names like r(), s() and t(). These names probably do not match the Fragment API the project builds against, so the fragments fail to compile or their hooks never run. The banner would then not resume, pause or be released with the screen. Every routine fragment should use the standard Fragment methods so it builds, and its banner should follow the fragment's lifecycle.

In onCreateView, IntermediateRoutine2Fragment gets the "spWords" preferences through j().getSharedPreferences. It passes j() to ExerciseItemAdapter and i() to GridLayoutManager, PreferenceManager.getDefaultSharedPreferences and the "routine done" Toast. onItemClick builds the intent for DetailActivityRutina from j(). The class also overrides r(), s() and t(), calls super on each, and forwards to adView.a(), b() and c() when adView is not null. The comment above them says these are the lifecycle callbacks for the banner. I don't recognise j(), i(), r(), s() or t() as Fragment methods the project likely builds against. If the base class doesn't declare them, the @Override annotations fail and the calls don't resolve. Either way the banner is probably never told when the fragment resumes, pauses or is destroyed.

Judging by how each call is used, j() works as the host activity, i() as a plain context, and r/s/t as resume, pause and destroy, in that order. So I'll use getActivity() wherever an activity is clearly meant: the SharedPreferences file, the adapter constructor and the Intent. I'll use getContext() for the layout manager, default preferences and Toast. The three hooks become onResume, onPause and onDestroy, and each keeps its super call and null check on adView. I won't add a shared base fragment or helper to hide the lookups. The other routine fragments are written the same way, and matching the plain platform calls keeps the change mechanical and easy to review. I'll leave the adView.a(), b() and c() calls alone; whether they map to the ad SDK's resume, pause and destroy still needs a separate look.

Nothing else in the behaviour should change. The preference keys, the "spWords" file name, the commit before starting the detail activity and the apply on checkbox toggles all stay as they are, so saved progress and the exercise hand-off keep working. getActivity() and getContext() can return null when the fragment is detached. These calls run inside onCreateView, click callbacks and lifecycle hooks while the fragment is attached, so that should be fine. The same edit has to go into every sibling routine fragment, including ShouldersAbsFragment, Rutina4Frag2Fragment and LegsFragmentTwo and others not listed.

A test should first confirm that the module compiles. It should then drive a fragment through resume, pause and destroy and check that the banner hooks fire in that order. It should also check that the checkbox state is saved to and read back from default preferences under the same key, and that tapping an exercise writes "spWords" and launches DetailActivityRutina.